The pay-password setting screen still imports the old network callback type. The rest of the login module has moved to the shared HTTP callback, so this screen needs to follow. Otherwise it stays out of step with its sibling screens and probably stops building once the old callback is gone.

PayPasswordSettingActivity's checkBindPhone shows a loading indicator. It then sends an IsBindPhoneRequest with an anonymous GMCallback<IsBindPhoneResp> imported from com.gm.lib.net. The sibling screens are all moving to HttpCallback in com.gm.lib.http: ChangePayPwdActivity, SettingPayPwdActivity, ForgetPayPwdActivity and the password-change activities. Some of those carried GMCallback under another package (com.gm.lib.callback), so the old name is scattered. I'll point this file at HttpCallback and keep the generic IsBindPhoneResp parameter. The other screens keep the onGMSuccess override name when they switch types, so I expect this anonymous class's overrides to carry over unchanged.

I'm swapping the import and the instantiation only. The handler bodies stay as they are. I still need to look at the rest of this callback: if it overrides a failure or finish hook that HttpCallback names differently, that override must change too. It matters most for whatever dismisses LoadingUtils. A build of the login module plus a quick run of the bind-phone check should confirm that success and failure paths still fire.